Nothing guards what happens to the known server map when a renewal fails. If a session ages out and the next login is refused, clients could lose the servers they already knew. A refused login should leave the existing server map untouched, and a test should hold that in place.

`Communication.RenewServerMap` takes user credentials and returns whether the renewal worked. It fills `Communication.ServerMap`, and `Communication.LastSessionRenewal` probably decides when a fresh login is needed. The existing tests cover successful renewals and coverage requests. None covers a failed login after a working map is already in place. That is the path where the map could be emptied or overwritten before the login result is known. I don't need to change any production code to state the expectation; I only need a test that pins it down. I still need to check how `RenewServerMap` orders the clearing of the map against the login check.

The test first renews with `DRIVER` and asserts success. It then sets `LastSessionRenewal` to 0 so the session counts as aged out and a real login is forced. Next it renews with `User("pdxdriver", "Drive2025")`, which I expect the fake server to reject, and asserts false. Finally it asserts that `ServerMap.Items.get(1)` still has `PSAServer.Address()` as its IP address. Index 1 is probably the entry the first renewal adds for the PSA server. The check belongs on that entry, not on the size of the map.